Several shared fields in GameCore have placeholder names like unusedBoolF, unusedLongD, unusedTimeC and unusedBoolD. Each is read and written across the menu, game loop, game screen and tests. The names say "unused" when the fields are in fact used, which hides what they do and misleads anyone reading or testing the code. Each field should be named for its real role, with no change in behaviour.

In the menu code, unusedBoolF gates update(). While it is true, background music is not restarted. The first directional, select or back press clears it and plays a sound. Until that press, update() returns early, so it is really a "wait for any key" flag. unusedLongD is set by endRun from savedDistance, checked with qualifiesForScore, and handed to insertScore when a name is confirmed, so it holds the last run's score. unusedTimeC is incremented once per rendered frame in the loop and drives the cursor blink, where the cursor toggles whenever the count modulo 8 is zero. It is a frame total. The loop also has unusedTimeB, a tick counter, and unusedBoolD, which the loop sleeps on until a key clears it, so it means paused. unusedIntP and unusedIntQ probably hold the soft key codes. unusedIntZ is the fill colour behind the splash screens.

I am renaming rather than restructuring. These are public statics reached through inheritance and from tests, so renaming every reference keeps semantics identical. The new names are waitForKey, lastScore, frameTotal, tickTotal, gamePaused, leftSoftKey, rightSoftKey and splashColor. Every user has to change together: the menu, GameLoop, GameScreen2, and the GameRulesTest and GameJobsTest assertions on the score and paused flag. The existing tests should keep passing unchanged apart from the names, and that shows behaviour did not move. The soft-key names are an inference that still needs a check against where they are assigned.